Chat messages sent as BungeeCord TextComponents do not get their "$"-prefixed MiniMessage markup parsed. Adventure components and disconnect messages are already handled. Bungee chat packets should be read as proper chat JSON so the markup (for example "$<red>Chat") renders as formatted text.

When the packet carries a single TextComponent field, Packet.getMessage builds the JSON string by calling toString() on the component. I don't think that returns chat JSON. It is probably the object's debug representation, so the BUNGEE Message gets text it cannot parse, and the "$" prefix and MiniMessage tags are never found. The fix is to serialize the component through BungeeCord's ComponentSerializer.toString, which produces real JSON for Message to handle like the other paths. I am changing only that serialization step. The withType lookup and the size() == 1 check stay as they are.

In ChatTest I'll add a test beside the Adventure disconnect case. It should send a CHAT packet whose BungeePacket message is new TextComponent("$<red>Chat"). It should then assert the exact serialized JSON of the rewritten message: an empty root text with one extra entry that has color red and text "Chat". Comparing the serialized string also pins down the field order in the output.